Every screen that plays an SVGA animation bundled in assets calls the helper under the name `loadSvgaAsset`. We want one shorter, consistent extension name for loading SVGA animations on image views. Every call site should use it, with no change in behaviour.

Right now FloatGuideActivity imports `com.velviria.almanac.glide.loadSvgaAsset` and calls it on `ivFinger` with "base_finger_swipe.svga". The same helper name shows up in the float permission dialog, the VIP subscription pages, the garratix activity and dialog, the bottom tab, the audio adapter, TongShengFragment and OmenBinder. Each of them passes a bare asset file name. The goal is to standardise on `loadSvga` in the glide package. The helper's definition lives in a file I will be editing alongside these. I still need to check whether it now accepts URLs as well as asset names, or whether it is only renamed.

The call sites only switch the import and the function name. The asset file names stay exactly as they are, so the same animations should play. I rename every caller rather than keep a deprecated alias, which avoids two names for one thing. The edge case is any caller I miss, which would fail to compile. That makes a full build enough to catch stragglers. A test should confirm that `loadSvga("base_finger_swipe.svga")` still resolves from assets and starts playback.